In RenameBackTransfer, the cached singleton field is named exactly like the class. That makes getInstance confusing to read and breaks normal Java naming conventions. Give the field a conventional lower-camel-case name, with no change to the singleton's behaviour.

Right now getInstance does double-checked locking against a static field called RenameBackTransfer, which is also the class's own name. Java resolves a simple name to the variable before the type, so the code works. Still, "RenameBackTransfer == null" and "synchronized (RenameBackTransfer.class)" sit next to each other, and readers have to stop and work out which one is the field and which is the type. Linters will probably flag the capitalized field name too. I'll rename the field to renameBackTransfer and update every read and write inside getInstance: the outer null check, the inner check, the assignment and the return. The monitor, RenameBackTransfer.class, stays as it is, because there it really does mean the class.

The field is private, so nothing outside this class can refer to it. I'll check the rest of the file for other uses of the old name. The one-line comment and the rest of the lock structure stay unchanged. It's a pure rename, so any test only needs to confirm that repeated getInstance calls still return the same non-null object.